On the exercise screen, the countdown can end up run by more than one timer: each resume press starts a new one while earlier ones may still be ticking. The progress bar and finish step can then fire twice. Exactly one countdown should be live at a time.

Right now both the initial countdown and the one built on resume are anonymous `CountDownTimer`s that nobody holds on to. Nothing outside a timer can stop it. Each timer only stops itself when an `onTick` sees `isPaused` or `isCanceled`. Resume clears the pause and starts a fresh timer from `timeRemaining`. If the old timer has not yet ticked after the pause, or resume is pressed more than once, several timers run side by side. They update the bar and can each reach `onFinish`. The same pattern appears in several other activities, so I'm applying the same fix to all of them.

My fix is to keep the current timer in an activity field and, on resume, cancel whatever is stored before creating the replacement. I considered adding more flag checks inside `onTick`, but that still leaves a window until the next tick. An explicit `cancel()` ends the old timer immediately. The null check covers a resume that happens before any timer has been stored. A test should pause, press resume twice quickly, and then assert that the progress moves at one rate and `onFinish` runs once.